On the practice screen, picking another question type from the menu reloads the data, but the category list grows each time instead of being replaced. The old entries stay and the new ones are appended below them, so the screen mixes stale and current categories. Each reply should show only its own categories.

Today the success branch of the response handler puts the reply's child_question_category entries into dataList and into lianXiAdapter through addRes, but it never empties either one first. The first load looks right. Any later request, such as the one sent when the user picks a type from the quanbu menu, adds its rows on top of the old ones, so the listView shows stale rows and duplicates. The fix is to clear dataList and the adapter just before filling them. I clear both because dataList and the adapter each keep their own copy, and if only one were cleared they would drift apart. The other path, the block that only sets paihangNum, paihangNumRight and lmname, probably handles a reply that carries counts but no list. It needs the same clearing so a list from an earlier request does not stay on screen.

Clearing the adapter probably has to refresh the view the way addRes does, and that still needs checking. A test should load the page, switch the type, and serve a reply with a different count and one fewer category. It should wait for yiwanchengNum to show the new count and then check that the listView holds exactly the new number of rows, not the old rows plus the new ones.